The guest page in the main screen misbehaves in several ways. After I open an order's detail and come back, the row that turns "read" is sometimes the wrong one, or the app crashes, if the order list was refreshed meanwhile. When a refresh returns no orders, requirements or nearby lines, the empty-state view does not always appear. A null response from the server is not handled. Location updates keep running after the page is destroyed. If I turn on GPS from the settings screen and come back, location still does not start. All of these should just work.

When a guest order is tapped, viewClick stores onClickPosition and onClickOrder and opens the detail screen. When the GUEST_REFRESH_RED event arrives, the handler checks the read flag on onClickOrder but then sets it through mGuestOderAdapter.orders.get(onClickPosition). That relies on the list being unchanged since the click. A pull-to-refresh or reload in between can shift the order to another index, so the wrong row gets marked, or the list shrinks and the lookup throws. I already hold the clicked order, so I set the flag on onClickOrder directly and then call notifyDataSetChanged. If the list was replaced, the flag lands on an object that may no longer be displayed, but that is harmless and the next load brings fresh state. The comment in viewClick also needs updating, because the position no longer has to stay valid.

In the data-loading path, the empty check dereferences response without a null guard, so I guard it there. The earlier call to onAuthStateChanged also reads response fields, and whether that is already guarded still needs a look. The empty view is shown only when all three response fields are null. If they are non-null but contain nothing, or get filtered down to nothing, mOderList, mList and mJourneyList can all end up empty while mRl_empty stays hidden. So after the lists are filled I also show the empty view when all three are empty, before scrolling to the top.

For location, onDestroy unregisters EventBus but never stops location, so updates can keep running after the fragment is gone. I call stopLocation there. The user is sent to GPS settings under GPS_SETTING, but nothing handles the return. In onActivityResult I call initLocation when the request code matches and isGPSEnabled is true, and otherwise do nothing. Tests should check that the right row is marked read after the list is reloaded between click and event, that empty lists show the empty view, that a null response does not crash, and that location starts after GPS is enabled in settings.